Several Swing test classes each keep their own private copy of the same helpers: a recursive lookup for a button by its label, and, in some of them, a runner that executes a test body on the EDT. The copies drift apart in small ways and have to be fixed one by one. I want these helpers shared so every test finds buttons the same way, and a missing button fails with a clear message instead of a null.

WorkingTimingDialogTest carries a private static button(Container, String). It walks getComponents() recursively, returns the first JButton whose text matches, and returns null when nothing matches. CellTextEditorTest has an almost identical copy. The numeric keypad and pad dialog tests have a version named key that matches any AbstractButton, plus their own edt runner and Body interface. Moving all of this into one shared support class, imported statically, gets rid of the duplication. A base test class would also work, but static helpers don't force an inheritance chain on tests that have nothing else in common.

The shared button matches any AbstractButton rather than only JButton, and it throws an AssertionError instead of returning null. The test should fail at the lookup, not with a later NullPointerException. Because the return type widens to AbstractButton, calls in this file that need JButton-specific API would break, so they probably need a look. doClick and the mouse-event dispatching should be fine. Existing tests should keep passing unchanged.